The book detail screen, and a couple of related download classes, contain leftover debug code: strings are built and then never used, and one bare expression is evaluated only to be thrown away. Examples are the "clicked" messages for author and category links, the word-count trace, the download-complete trace, and a screen-width calculation that feeds nothing. This is noise that triggers unused-variable warnings and misleads readers. It should be cleaned up with no change in behaviour.

In BookDetailActivity, the span's onClick builds a local str for both the author case and the category case. Nothing reads it; the only real work is AuthorDetailsActivity.show or BookListActivity.showClassifyBookList. formatBookWordCount and checkFinishChapter have the same kind of dead str. In the description binding, windowManager, width and son are computed through defaultDisplay.width and ScreenUtils.dpToPx(32) and then never used. The collapse/expand logic that follows does not reference them. These are probably traces from an earlier logging setup. Elsewhere, DownloadPresenter's onError evaluates e.message as a bare statement, and BookChapterDownloadManager has a bare string template inside its forEach. Both compile to nothing useful.

I could route these through a proper logger. But nothing consumes them today, and reviving logging is a separate decision, so I'm deleting them outright. I'll also check whether the ScreenUtils import is still used anywhere else in the activity before removing it. The casts on data, and the calls made after each deletion, are unchanged, as are e.printStackTrace() and the saveChapterInfo call. No unit test is really warranted. A quick check should confirm that tapping the author and category spans still navigates, that the word count still formats, and that the description still collapses and expands.